The field on MovingSprite named spriteType actually holds a transport identifier. The selection handler sends it to the server, and updateTransport matches it against an incoming transportId. The misleading name makes the transport code hard to follow. It should be named for what it holds.

In WorldScreen, when the selected object has kind 5, the handler casts it to MovingSprite and passes its spriteType to sendZeroInt instead of opening a menu. updateTransport walks World.objects and compares each kind-5 object's spriteType with its transportId parameter, updating only the first match. The MovingSprite constructor stores the value under that name. It sits beside spriteId, which reads as the real visual identifier, so spriteType suggests a visual category when it is really the server's handle for the transport.

I am renaming the field and the constructor parameter to transportId, and updating both uses here along with their comments. Behaviour should not change: the same int is sent and compared. Every other reader of the field has to follow the rename, and the compiler will flag any I miss. The code that calls this constructor probably needs a look to confirm that the third argument really is the server-side transport id. A test should check that a selected kind-5 sprite sends the value it was constructed with, and that updateTransport still finds the first sprite with a matching id.